Every composable body here calls shouldExecute with its two arguments swapped: the force-bit value first and the "something changed" check second. All call sites should pass them in the order the composer expects, so that composables skip and rerun correctly, starting with ParentalControlLambda.

Both branches of ParentalControlLambda, the themed-content wrapper and the default branch that reads activity.circuit, currently call composer.shouldExecute(changed & 1, (changed & 3) != 2). The composer probably declares the boolean "parameters changed" argument first and the int flags second. With the current order, the call either fails to type-check or the skip decision reads the wrong values. I reorder the arguments in place and leave the expressions alone. The mask and expected value (3 against 2) stay exactly as they are, and so does the rest of each branch.

I could change the composer's signature instead, but the same swapped pattern appears in many other composables with different masks (19/18, 0x13/18, 9363/9362, 0x93/146). Fixing the callers keeps one consistent API. One edge case is a compound condition like the one in ExpandableLabelLayout: the whole OR expression has to move to the first position as a single unit. A test should pin down that with changed equal to 2 the body is skipped, and probably that setting bit 0 makes it run.